The Magazine model and the code around it carry misleading or misspelled names. The list getter is called getNewsList even though it returns magazines, and the download-path accessor is spelled "Downalodfile". Callers and tests are hard to read and easy to misuse. The names should describe what they return, with no change in behaviour.

Magazine.getNewsList returns magazines in descending id order. Its DAO local is named NewsDao, and another Magazine query's is newsDao, which look copied from the News model. The download-path field and its accessors are misspelled downalodfile and getDownalodfile/setDownalodfile. MagazineActivity has a similar typo in updataMagazineDB, and one of its exception messages says create() on a path that calls update(). NewsLoader keeps a static field named Listener, capitalised like a type. I am renaming all of these to accurate names rather than adding aliases. Keeping the old names as deprecated wrappers would leave the confusion in place, and these look like internal callers that I can update together.

Renaming only the Java field keeps the database column, which is still tied to COLUMN_DOWNLOAD_FILE, so stored data is unaffected. Every caller has to move in the same step. That includes MagazineActivity, MagazineTest, and this network/database test, whose assertions on the magazine list count and emptiness must now call getMagazineList. AppFlow resets NewsLoader's field by reflection using its name as a string. The compiler won't catch that, so it has to change to pendingListener by hand. The existing tests should pass unchanged in meaning.